When saving movie replay progress in EduContView13, the code reads columns from the stored replay entry that are never used, namely the total replay time and the completion flag. This dead code clutters the logic that updates the saved position and should be cleaned up without changing behaviour.

In the branch that handles an existing replay entry, I fetch the cursor via getEntry_for_movie_replay_url using the subject code and the URI. I then read the row id and movie_replay_time_num. I also read movie_replay_time_all into start1 and movie_replay_complete into mnStartTime. Only start2, the time_num value, feeds into len1 through Integer.parseInt, and that value drives the "only a later position overwrites" comparison. start1 and mnStartTime look like leftovers. The name mnStartTime is also misleading, because it holds the completion column, not a start time.

I drop those two reads and their column-name strings and keep the id and time_num reads exactly as they are. One thing I still need to check is whether either variable is used further down in this block. If it is, the compiler will flag it. Removing getColumnIndexOrThrow calls also removes their chance to throw if those columns were ever missing, which is harmless here. A test should confirm that a later position still overwrites the stored one and that an earlier position still does not.